In the village activity, the item-click listener is an inner class named GridView. Its name shadows android.widget.GridView, so the field and its cast have to spell out the full package name, and a comment is there only to explain that workaround. The name is misleading and the code is harder to read. The listener should carry a name that says what it does. The widget should be referred to in the ordinary way, and grid clicks should behave exactly as they do now.

Right now veltatia_VillageApp declares a field typed as android.widget.GridView. It assigns that field with an explicit cast on findViewById(R.id.gridView) and registers new GridView() as the click listener. That last GridView is the inner class implementing AdapterView.OnItemClickListener, not the widget. Because the inner class name wins inside the activity, a plain import of the widget class couldn't be used. That is the whole reason for the fully qualified names and the explanatory comment. One option is to leave the comment as documentation. But the cleaner fix is to give the listener a name that describes its job, GridItemClick. Then I can import android.widget.GridView normally, declare the field as GridView, and drop the comment. The cast is also redundant, since findViewById infers the type from the assignment target on current AndroidX/SDK, so I'll remove it.

The listener's onItemClick body stays as it is; only its class name and the construction site change. The news activity has the same pattern, so I'll make the same rename there. That means importing AdapterView and GridView and unqualifying its onItemClick signature. Any other activity using the same trick probably needs a look too. There is no real logic to test beyond a build and a manual check that tapping a grid item still opens the same screen as before.